The three screens that open the live selfie camera (LiveSelfieFragment, ConfirmLiveSelfieActivity, PassiveLiveSelfieActivity) each pass LiveSelfieActivity.newIntent arguments under different names for the same values. The call sites should agree on one set of names, so the camera launch is easier to read and maintain.

LiveSelfieFragment currently launches the camera with requiresGeolocation, shouldGeolocationSnackbarTrigger, photoFileName and liveSelfieCameraMode, along with isRetry. ConfirmLiveSelfieActivity passes the same kinds of values as verification and outputFileName. PassiveLiveSelfieActivity uses enableUploadAndSetResult. newIntent's parameters are being settled on one vocabulary: geoLocationApproved, showGeolocationSnackBar, fileName, cameraMode and isPassive. Because every caller uses named arguments, each one stops compiling until its names match the new signature. So this fragment's call needs its names changed too. Only the names change; the values it passes, hasGeolocationPermission, showGeolocationPermissionSnackBar, "profile_photo.jpg", LiveSelfieCameraMode.LIVE_SELFIE and isRetry, stay as they are.

I could switch to positional arguments to avoid caring about names, but with several booleans that would be easy to mix up. Named arguments are the better choice. The other two callers need the same renaming, and any other caller of newIntent still needs a look. A test should check that the intent from this fragment still carries the geolocation flag, the snackbar flag, the file name, LIVE_SELFIE mode and the retry flag.